The main screen should set up the background calls work so that a signed-in user stays reachable for calls. That work registers RTM call listeners from a WorkManager thread while the main thread delivers events to those same listeners. The shared listener list has to cope with this without crashing or losing registrations.

RtmCallEventListener forwards every RTM call event to the listeners in a plain mutableListOf. That is fine as long as registration and dispatch both run on the main thread. Once MainActivity sets up the calls worker, that worker adds its listener from a WorkManager thread. The main thread may be looping over the list at that moment to hand on an invitation. An ArrayList under that kind of overlap can throw ConcurrentModificationException or corrupt its state. I could wrap each access in synchronized blocks, or post registrations to the main thread. Switching the field to CopyOnWriteArrayList is simpler. Iteration works on a snapshot, writes are rare, and events are frequent. It also keeps the existing add/remove semantics, including duplicates with no duplicate check.

RtmEventHandler's mRtmHandler has the same problem and gets the same change. The test shadow clears both lists between tests, because each list is a List it can reach by field name. A test should start the app and let the one-time work succeed. It should then open MainActivity and check that each unique work is enqueued exactly once. Finally, a peer's call message or invitation should reach the user through those listeners.